In the viewer chat list, zombie killer gift messages sometimes show the wrong content after fast scrolling. An icon that loads late for an earlier message gets drawn into a row that a different message has since reused. Each row should only ever show the text and icon of the message it currently holds.

Right now `bind` in the view holder starts an async bitmap load. Its `onBitmapReady` callback calls `buildText` with the captured `content`, `selected` and the new drawable whenever the bitmap is non-null. RecyclerView reuses holders. If the holder is rebound to another message before the first load finishes, the stale callback still runs and replaces the current row's text with the old message and icon. That is the mix-up the task describes.

My fix is to record the message each holder is bound to in a field, `boundMsg`. I set it at the very top of `bind`, before the null checks, so that a rebind with a null or empty message also voids any pending callback. Then the callback returns early unless `boundMsg` is still the same instance as the captured `msg`. I compare by reference on purpose, because a new bind with an equal but different object should still win. I chose this over cancelling the image request because I don't know yet whether the loader can cancel. A useful test binds message A, then binds B, then delivers A's bitmap, and checks that the row still shows B.